When a user picks several files for a custom file field on the activity update screen, the upload breaks. The app treats the whole selection as one text path, so the file it tries to send does not exist and nothing useful reaches the server. Selecting several files should upload real files and keep the full selection for the rest of the upload. Two related problems should also go: the progress dialog stays on screen when location permission is missing, and the app can crash if the upload answer arrives after the user has left the screen.

Right now the multi-file branch takes the `files` array and turns it into one string with `Arrays.toString(files)`. That string, which lists every path inside brackets, is stored in `customFilePath` under the current `moduleMetaDataId` and then used to build `file1`. No file exists at that path, so the multipart part built from `file1` is broken. The fix is to use real paths. `customFilePath` gets `files[0]`, the first file is the one sent now, and the whole selection goes into `arrayCustomFilePath`, cleared first so an earlier pick does not linger. I set `uploadIndex` to 1 so the next file to send is the second one. Where that index is declared and read, probably in the response handling that chains the remaining uploads, still needs a look. Joining paths into one delimited string and splitting it later would also work, but it is fragile, and a real list on the activity is clearer.

The single-file branch, the one that uses `realPath` after the location permission check, must clear `arrayCustomFilePath` too. Otherwise a leftover multi-file list could be picked up after a single upload. In the branch where both location permissions are denied, the code shows the `location_permission` toast but never dismisses the progress dialog, so I call `hideProgressDialog()` before the toast.

In `onResponse`, the code casts `getActivity()` to `ActivityDetails` without checking it. If the fragment is detached when the answer comes back, that throws. An early return when `getActivity()` is null avoids this. The reference code is still stored under whichever `moduleMetaDataId` is current, as the existing comment says.

Tests should check several things. A multi-file pick sends a part named after the first file. `arrayCustomFilePath` holds every selected path. A later single-file pick empties that list. Denied permission leaves no dialog showing. A late response after detach does not crash.